The vault list's empty state shows nothing. While no files are hidden, the empty page has a blank title, a blank description and no icon. Users see an empty screen and get no hint about what the vault is for. The page should show the vault's empty-state title, description and illustration.

Right now VaultItem, the state object behind the vault list's empty page, returns an empty string from getTitle and getSubtitle and null from getIcon. Whatever binds to these gets nothing, so the empty page is blank, even though getVisibility still decides whether it is shown. The vault now has an add button and an import flow, so users will land on this page first. It needs real copy and an icon.

The methods already take a Context, so I resolve the resources through it. The title comes from R.string.empty_page_vault_title, the subtitle from R.string.empty_page_vault_des, and the icon from ContextCompat.getDrawable with R.drawable.ic_icon_empty_page_vault. I use ContextCompat rather than calling getDrawable on the context directly. I also add Intrinsics null checks on context, matching the style used elsewhere. Those resource names probably already exist in the project, but I still need to confirm that. A test should check that each getter returns the expected string or a non-null drawable for a real context, and that passing a null context fails fast.